Ad-mode events are created and checked using bare integers (0, 2, 3, 4) in OnloaderQueueController and in several other classes. That makes each state's meaning unclear and lets a typo or renumbering go unnoticed. Every producer and consumer should refer to the ad states by meaningful names instead.

Right now OnloaderQueueController builds its AdModeNotificationEvent with the literal 2 to start an ad. Its event handler treats states 3 and 4 alike: both reset the advertising flags through mSchedule.setOpeningAdBeingShown(false). The same numbers are spread across QueueMaster, BaseVideoPlayerFragment and the various PhoneHelper classes, and their comments have to spell out that 2 means started and 3 and 4 end the ad. I want named constants on AdModeNotificationEvent (WAITING, STARTED, FINISHED, ERROR) and every usage switched to them.

Because these are switch cases, the constants must be compile-time int constants, meaning static final ints. An enum would need the event's constructor and getAdState to change as well. The values have to stay 0, 2, 3 and 4 so the behaviour is unchanged. Other users of the numbers probably exist, so I should still search for them. Ideally a test checks that each constant keeps its current value.